Null and equality checks in the game repository code go through a local Preconditions helper. Other places use similar helpers from different packages. These checks should go through the standard Kotlin runtime intrinsics instead, so the whole project uses one well-known implementation consistently.

DomainGameMapper currently imports checks.Preconditions. It calls checkNotNull on the domainGames iterable before building the mapped list, and calls it again on each DomainGame element inside the loop. The same helper, or a same-named one from the intrinsics or util packages, appears in the repository, UI model, URI mapper, and serialization code. It is used for checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Having several look-alike Preconditions classes is confusing, so I am moving every caller to kotlin.jvm.internal.Intrinsics, which offers these same method names.

The swap is only the import and the call prefix. The argument names stay the same, so message text like "domainGames" and "domainGame" still appears if a check fails. The risk is in behaviour. I need to confirm Intrinsics.checkNotNull with a message throws the kind of exception callers expect. I also need to confirm areEqual treats two nulls as equal the same way the old helper did. Once every call site has moved, I should check whether any Preconditions class is still used before deleting it. A test should pass a null list and a list containing a null and pin down the exception each one raises.